The notification preference key "soccer-tipsters-notification-on" is typed out as a raw string in several places: the login flow, the Firebase token refresh service and probably the settings screen. If one copy drifts, the status sent with the device token silently stops matching what the user chose. Every place should read the same single key.

In LoginActivity, after login, I read the notification preference with the literal "soccer-tipsters-notification-on", defaulting to true. I map it to status 1 or 0 and pass it to presenter.setDataToken along with the device token. SoccerTipstersFirebaseInstanceIdService does the same read with its own copy of the literal. Nothing ties these copies together. A rename or typo in one of them would make getBoolean fall back to true. The server would then be told notifications are on even when the user turned them off.

Settings is where the preference is owned, so I'm putting the key on SettingsViewModel as PREF_NOTIFICATION_ON and pointing both readers at it. A separate constants file is the other option, but keeping the key next to its owner seems clearer. The value must stay exactly the same string, or users would lose their stored preference. The default of true and the 1/0 mapping stay as they are. The settings code that writes the value still needs a look to confirm it uses the same key. A test should pin that an unset preference yields status 1 and a stored false yields 0.